A frame request on GateFlow can hang forever. If the gate opens between the caller's unlocked check and the moment its continuation is registered, the waiter is added after the gate has already released its awaiters. Nobody resumes it, and the frame never arrives.

Today, withFrameNanos reads `open` and, if the gate looks closed, enters suspendCancellableCoroutine. It then adds the continuation to gate.awaiters under gate.lock, and invokeOnCancellation removes it again under the same lock. The early check happens before the lock is taken. The opener probably drains awaiters under gate.lock and sets the open state there, though I still need to look at FrameGate to confirm. If so, a waiter that loses the race gets added to a list that will not be drained again, and it stalls.

The fix is to re-check gate.isOpen inside the synchronized block. If the gate is open, I resume the continuation with Unit right away, which needs the kotlin.coroutines.resume import. Otherwise I register it as before. Taking the lock around the whole initial check would also work, but that would lock on the fast path. The in-lock re-check keeps the cheap read for the common case and only makes the decision that matters under the lock.

One edge case: invokeOnCancellation is still installed after an immediate resume. Its removal then finds nothing, which is harmless. A test should open the gate concurrently with many frame requests and assert that every one of them completes.